When reading CPU core temperatures from thermal zone files, an error partway through reading a zone's type file or a temperature file leaves that file open. Repeated polling can then leak file handles. Both files should always be closed, even when reading fails.

Right now the loop opens a FileInputStream and BufferedReader on each zone's type node. For matching core names, it opens a second pair on the temperature node. Each pair is closed only after its read loop finishes normally. The comment about non-integer lines suggests parsing can throw, and readLine can throw an IOException too. Either one skips both close calls, so the outer stream and possibly the inner one leak, on every poll that hits the bad input.

I'm wrapping each read loop in try/finally and moving the existing close calls into the finally blocks. The inner block sits inside the outer one, so both get released when the inner read fails. Kotlin's use would be more idiomatic, but try/finally keeps the loop's shape and variables as they are. The exception still propagates exactly as before. Only the cleanup changes. A test should feed a temperature file with a non-integer line and check that the behaviour is unchanged and the files get closed.